The Globe job tests repeat themselves and hard-code magic numbers. Every test that creates an object through the host program spells out the whole "create" command and scrapes the new id out of the output with the same regular expression. The process state and template attributes are also checked by raw numeric ids, and the ticket folder id is copied into the test support class. These duplicate values that the production model already defines. The tests should read cleanly and refer to the model's own identifiers, so a change to the model cannot leave the tests silently checking the wrong attribute.

Right now createFromTemplateCopiesTheTemplateValues builds three host invocations by hand. Each one passes "create", the parent folder id, the object type id, a name and optionally a template id, with the two ids converted with toString. Each then runs replaceAll with "(?s).*created (\\d+).*" to pull the printed id into a BigInteger. The KPI, KQI and plain KPI cases differ only in their arguments, so the parsing line is triplicated. A change to the host's output wording would have to be fixed in three places in this method alone.

I'll pull that into a private static helper in GlobeJobsTest. It takes the parent and type as BigIntegers and the name and optional template as varargs, so the template-less "Plain KPI" call fits the same shape. Inside, I start the argument list from a mutable ArrayList seeded with List.of("create", parent, type). I need the copy because List.of is immutable and I have to append the varargs. Then I hand the array to host and apply the same regex. I'm keeping the regex exactly as it is so the parsing behaviour doesn't change. This is just consolidation. I'm not moving it into GlobeTestSupport yet because only this class uses create. If other test classes start creating objects, it can move up later.

The second smell is at the end of the resolution-flow test. It reads the process instance referenced by RTT_RESOLUTION_FLOW_INSTANCE_ATTR_ID and asserts its state is "started" and its template is VOICE_RESOLUTION_FLOW_TEMPLATE_OBJ_ID. It finds both attributes through literal ids, 9100000000000000032 and 9100000000000000031. The orchestrator model class Process in com.lorbevia.platform.orchestrator.core.model should be the owner of those ids. I'll import it and use Process.STATE_ATTR_ID and Process.TEMPLATE_ATTR_ID. I still need to confirm that those constants exist and carry exactly these values; if they don't, the assertions would start looking at different attributes. The parent id 9130722020013130752 in the same test stays literal for now.

GlobeTestSupport has the same problem with TICKET_FOLDER, a local copy of 9100000000000000100 used only by tickets(). I'll drop the field and query by ResourceTroubleTicket.TICKET_FOLDER_OBJ_ID, importing it from com.lorbevia.dsi.cia.tt. That assumes the production constant has the same value, which needs a quick look. Other subclasses of GlobeTestSupport may have referenced TICKET_FOLDER directly, so I should search for uses before deleting it. INDICATOR_ATTR_ID and RELATED_TICKETS_ATTR_ID remain local constants in the support class.

For edge cases, the helper's parse fails with NumberFormatException if the host prints nothing matching "created <digits>". That is the same failure the inline code had, so nothing gets worse. Passing one varargs element, as the plain KPI case does, must build exactly the argument list the old inline call built, and the ArrayList approach guarantees that.

No new behaviour is being tested, so the existing assertions are the pin. The KPI must still pick up characteristic 9100000000000000601, unit 9100000000000000611 and its calculation text. The KQI must still pick up 9100000000000000602 and its calculation text. The plain KPI must still have a null calculation. The process must be "started" with the voice template. If they all still pass after the refactor, the helper and the substituted constants resolve to the same values as before.